Several screens load avatars and thumbnails through an image-loading helper that is called in inconsistent ways: getInstance().displayImage in some places, getInstance().display in others. We want one static image-loading entry point used the same way everywhere, so screens like the "my" page show avatars with placeholders uniformly.

The "my" screen, Main_MyActivity, shows the avatar by calling ImageLoader.getInstance().displayImage with SessionManager.getAvatarUrl(), the avatar view, a placeholder that depends on night mode, and true. Some other screens call the same helper but through a differently named display method, so the image code is split across call styles. The new static helper in the tool package wraps Universal Image Loader. Its boolean overload of setImageViewBitmap turns the trailing true into a circle displayer. The same placeholder shows while loading, for an empty or null url, and on failure. That matches what an avatar needs, so I can swap the import and the call here and keep the arguments as they are. I do not need a separate adapter for the old API.

Every caller has to move together: UserInfoActivity, LoginActivity, TimelineActivity and ChannelCreateActivity get the same switch. Whether any other caller still imports the old package needs a look. A test should check that a logged-out user, or one with an empty avatar url, sees the night-mode or default_boy placeholder, and that a loaded avatar is drawn as a circle.